When screen-layout options are applied while the launcher is already running, the home screen does not match a fresh start with those options. The dock's search bar is wrong: a stale one, duplicates, or none of the new style. Applying should give the same result as relaunching.

Right now addDockSearchBar places the dock's search bar in dragLayer under the hotseat. It lays the bar out for the grid's search-bar style, taken from deviceProfile.inv, and it probably also sets the hotseat's bottom margin to make room. It seems to run only when the launcher is set up. When the grid or its options change at runtime, onIdpChanged rebuilds the profile, but the bar built for the old options stays in place. The hotseat keeps its old margin, and no bar is made for the new style. That is why a running launcher ends up laid out differently from a fresh start.

I'll override onIdpChanged. After super runs, I remove the current dockSearchBar from dragLayer, null it, reset the hotseat's MarginLayoutParams bottomMargin to 0 and call addDockSearchBar again. Rebuilding from scratch is simpler than patching the old bar in place, and it covers the case where the style turns the bar off. removeView on a null view should be harmless, but I still need to check that.

A test should apply the options twice while the launcher runs. With the bar off, there should be no bar. With a style chosen, there should be exactly one bar, and a tap on it should open search. Each time, the cell count and cell height should equal those of a newly started launcher.